The tutor's code-built screens (the feedback sheet, shadowing rows, the history list, the message binder) get their small shared view pieces from a catch-all utilities holder named AppUtilsKt. These pieces are scaled icons, oval backgrounds, outlined backgrounds and round icon buttons. Because of the generic name, nobody can tell that these builders belong to the tutor UI or where a new tutor screen should look for them. The builders should sit in one tutor-specific place that says what they are for, and every tutor screen should use that place. Nothing on screen should change.

The feedback sheet builds its views in code. It calls two helpers on AppUtilsKt. getScaledDrawable makes the close icon at 16 and the sparkles icon in the note title row at 16. createOvalDrawable gives the speaker button its R.color.tutor_surface background. ShadowingViewHolder, HistoryAdapter and TutorMessageBinder reach into the same holder for the same helpers, and for createOutlinedBackground and createIconButton as well. The holder's name says nothing about these being the tutor's view builders, which is the problem I want to fix.

I am gathering the builders into a Kotlin file annotated @file:JvmName("TutorViewKit"). Java callers will then say TutorViewKit.getScaledDrawable, TutorViewKit.createOvalDrawable and so on, and the signatures stay as they are. One option is to keep AppUtilsKt and add forwarding wrappers under the new name. That would leave two names for one thing, so I am pointing every caller straight at the new class. Because the JvmName sets the class name, the Java calls only need their class prefix changed. The arguments stay the same and so does the drawable each call returns. getScaledDrawable mutates the drawable and sets its bounds to the dp size. createOvalDrawable returns a GradientDrawable OVAL filled with the colour resource.

The kit also holds createRowParams, which has two aliases (createRowLayoutParams and buildRowParams), and buildRowLayout. Those aliases are probably still called somewhere, and I need to check which ones are before I prune anything. For createIconButton, the Java callers hand in objects such as DeferredCall3 and ShadowingClickListener where the Kotlin signature takes a () -> Any? lambda. Those classes probably implement Function0, but I should confirm that they still compile against the new parameter type. Every other file that uses these helpers has to move in the same change. If one caller is left on AppUtilsKt, the build breaks or the helpers end up in two places.

No behaviour should change, so a test should pin the outputs down. For the feedback sheet, the close icon's drawable bounds should equal dpToPx(16) square, and the speaker button background should be an oval GradientDrawable in tutor_surface. createIconButton should be checked in both states: active gives a white tint on tutor_brand_blue with isSelected true, and inactive gives tutor_text_strong on tutor_surface.